The settings section's column declares the value returned by `composer.getCompositionLocalScope()` as `CompositionLocalMap`. Other layout call sites across the project type that same value under a single shared name, `LocalMap`. This file should use it too, so the types match wherever the value is passed on to node setup.

Right now the column in `SettingsSectionsContent` sets up its measure policy and key hash, then reads the current locals through `getCompositionLocalScope()` into a `CompositionLocalMap` variable. Other call sites are moving from scattered types (`ar2`, `ScopeMap`, `LocalsMap`, `CompositionContext`) to `LocalMap`. In `PopupSupport`, that value goes into `NodeUpdater.set(NodeSetters.SET_LOCALS, ...)`, so the locals value here probably reaches node setup the same way. If this file keeps its own type, it will probably stop matching the setter or the return type of `getCompositionLocalScope()` once that returns `LocalMap`.

The smallest fix is to change the declared type of `compositionLocalScope` to `LocalMap` and leave the surrounding logic alone. I still need to check that `getCompositionLocalScope()` really returns `LocalMap` and that `LocalMap` is importable here. I also need to look for other `CompositionLocalMap` uses in this file. A compile of the module, plus rendering the settings section, should confirm the locals still reach the node unchanged.